The key store helper exposes two ways to fetch the private key for the "uaaRSAAccessRefresh" pair, and token-reading code below Android M calls the odd-named variant. The helper's private-key access should be consolidated onto one accessor, so every caller fetches that key the same way.

Below Android M, this service asks the key store helper for a public key through getOrCreatePublicKey("uaaRSAAccessRefresh", context). It fetches the matching private key through getPrivateKey2 with the same alias, and that key unwraps the random AES key stored in preferences. The same getPrivateKey2 call appears in two places in this file. It is also repeated across many activities, tasks and services that decrypt the access and refresh tokens. The name is unclear and sits beside a plainer getPrivateKey. My aim is for everything to go through getPrivateKey, so that getPrivateKey2 can probably be removed from the helper.

I swap the call at both sites here and in every other caller, all in the same change. Leaving any behind would break the build if the old method goes away. I still need to check that getPrivateKey returns the same key type that decryptRsaToAesKey accepts, and that it behaves the same when the alias is missing. I also need to search the whole project for any remaining getPrivateKey2 references. A test should pin down the pre-M path: tokens saved with the public key and the wrapped AES key must still decrypt to the original access and refresh tokens through getPrivateKey.